When one group in the lorlarix standings response cannot be mapped, standings loading goes wrong for every group, not just the bad one. One malformed group should be skipped and the readable groups should still reach the caller in response order, so users see the tables that did parse.

In `SportsRepository.fetchStandings`, the code reads `standings.group` from the converted XML and maps each element with `gson.fromJson(..., ELStandingGroup::class.java)` inside one loop. A `JsonSyntaxException` from any single group escapes that loop, so the remaining groups are never added. The outer try probably doesn't handle it the way we want; I still need to check what it catches. A typical trigger is a group holding only one `standing`: the XML conversion probably yields an object there instead of an array, and the mapper cannot read it.

I wrap just the `fromJson` and `add` of each group in its own try, catch `JsonSyntaxException`, print the stack trace and move on. That way the order of the good groups is kept and the "Rounds" log counts only what was added. Catching more broadly at the outer level would still lose every later group. The test serves Group A with two standings and Group B with a single standing, and asserts that the delivered list contains exactly Group A.